Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 18. Readers have to remember which Android release each number means. The checks should read as named Android versions, with behaviour unchanged on every device.

In MediaPlayerService, the silence-if-screen-on path picks pm.isInteractive() when SDK_INT is at least 20 and falls back to pm.isScreenOn() otherwise. The comment explains the 20, but the literal on its own does not. API 20 is KITKAT_WATCH, so I use Build.VERSION_CODES.KITKAT_WATCH in place of the number. The comparison stays >= and the same branch is taken on every level, including exactly 20. I keep the comment, since it still says why the split exists.

Other files have the same kind of literals. 21 becomes LOLLIPOP in MainService and the dialog constructors, and 18 becomes JELLY_BEAN_MR2 in MainService and WearableConnectionChecker. The interruption-filter value 3 in MainService becomes NotificationManager.INTERRUPTION_FILTER_NONE, which needs its import there. A test should only confirm that each branch still triggers at the same API boundary, since the constants are compile-time equal to the old numbers.